The exit-ad screen's code has clutter that makes it harder to read and review. The ad-load callbacks copy the captured callback into throwaway local variables before null-checking and using it. Several view lookups carry explicit casts that add nothing. None of this changes behaviour, but it buries the actual logic and invites copy-paste of the same noise elsewhere. I'd like these spots tidied so the error and loaded paths, the bottom-sheet setup and the two dialog builders read plainly. Runtime behaviour must stay exactly the same.

Today, inside the anonymous callback handed to the ad loader, both `onNAdError` and `onNAdLoaded` start by assigning the outer `nativeAdLoadCallback` to a fresh local, `nativeAdLoadCallback2` in one and `nativeAdCallback` in the other. They then null-check and use that local. Because an anonymous class can only capture a final or effectively final variable, the outer reference cannot change underneath us. The copy guards against nothing and only adds a second name for the same object. In the error path the call on the callback is `getClass()`, which is unclear in purpose. I keep it exactly as is, because this is a readability pass and not a behaviour change.

The second kind of noise is casting the result of `findViewById`. The bottom-sheet show handler casts the `design_bottom_sheet` lookup to `FrameLayout`, and both dialog builders cast `ap_ad_layout` to `FrameAdLayout` before passing it to `loadAndShowAd`. The dialog's and view's `findViewById` are probably the generic `<T extends View> T` form, so the target type can be inferred from the assignment or the parameter type, and the casts are redundant. I need to confirm that `loadAndShowAd` declares a single parameter of type `FrameAdLayout` at that position and has no overloads. Otherwise removing the cast could make inference ambiguous or pick a different overload. I also need to confirm the project's compile SDK and AppCompat dependency supply the generic signatures.

I prefer simply referencing the captured variable directly over other tidy-ups. Turning the null check into a helper or an Optional-style wrapper would add structure for two call sites. Moving the callback into a field would change lifetime semantics. Direct use keeps the null guard exactly where it was. The `ActivityUtil.isAlive` check, `putAdItem`, `populateNativeAdsManager` and the reset of `isAdLoading` on error all stay untouched and in the same order.

Edge cases are limited because the runtime is unchanged. A null callback, as passed by the builder that calls `loadAndShowAd(..., null)`, still skips both branches. An implicit cast at the assignment still throws `ClassCastException` if the layout ever holds a different view type under those ids, just as the explicit cast did. So nothing gets quieter or louder there. The `try` around the bottom-sheet handling remains in place and still covers the same lookup. No other file needs to change, since no signatures move.

For tests, I want to pin down that behaviour is unchanged. Loading an ad while the activity is alive should still invoke the supplied callback's `onNAdLoaded` with the same network, view group and ad. An error should still clear `isAdLoading` so a second dialog can request again. A null callback should cause no crash in either path. A compile of the module is the real check for the cast removal, along with opening both dialog variants to confirm the ad layout and bottom sheet are still found.